The root-view finder and the per-node tree traverser are meant to be interchangeable steps in one view-hierarchy walk, but they speak different contracts. The finder also casts its callback to an unrelated concrete collector class, so any other visitor fails at runtime. Both should share one contract so any child visitor can drive them.

Today VisibleRootViewFinder implements ViewTraverser, with visitRootViews and createEmptyInfo, while ViewTreeTraverser, which I pass in as the delegate, already implements ViewNodeProcessor with visitChildren and a ChildVisitor callback. The finder collects the visible roots, visits them from lowest to highest Z, and hands each to the callback. But it casts that callback to DexCollector, a concrete class unrelated to the declared ViewTraverser.Callback, so any other visitor throws ClassCastException. I'll make the finder implement ViewNodeProcessor too: the delegate field becomes a ViewNodeProcessor, visitRootViews becomes visitChildren taking a ViewNodeProcessor.ChildVisitor, and the cast targets ChildVisitor, matching ViewTreeTraverser. createEmptyInfo becomes describeView and builds its zero-bounds JSON through ViewJson.forBounds(0, 0, 0, 0) in place of ViewInfoFactory.createInfo. I could simply drop the cast, since the parameter is already the right type, but keeping it mirrors the sibling class.

I am changing an interface, so every implementer and caller of ViewTraverser probably needs a look and an update. The collection of roots and the Z ordering stay as they are. A test should check that a plain ChildVisitor gets every visible root in ascending Z order with no cast error, and that describeView returns the zero-bounds JSON.